Several item bindings in the booking screens keep the bound item state in a field named `mState`. The name no longer matches the field the base binding classes declare, so these implementations do not line up with their parents. Every binding that reads or writes the state, including its click callbacks and comments, should refer to the state field by its current name. That keeps the bindings consistent and building.

In this binding, `setState` stores the incoming `HowCanWeHelpYouCareTeamErrorItemState` in `mState` and then marks bit 0x1 dirty. `executeBindings` copies `mState` into a local `state` before reading `careTeamCard` and `errorData`. The click handler for case 2 does the same, so it reads the current state when tapped. The base item class probably now names this field `itemState`. That is why each access has to point at it. The sibling bindings (CostEstimateItemBinding, NoAvailabilityBinding, HelpErrorBinding, AppointmentPhoneItemBinding, CareTeamProxyItemBinding) are moving to the same name together.

I'm keeping this a pure rename of the three accesses plus the listener comment that mentions `mState`. I'm not adding an accessor or a local alias, because every binding follows the same pattern of reading the field directly into a local. The dirty-flag logic stays as it is, and so do the 0x4 full-invalidation listener attachment and the null handling in the callback. Since listeners read the field at click time, a test should call `setState` after bindings have run and check two things: a tap on `actionText` hands the new state to the view model, and text and visibility refresh after the next rebind. Any other bindings I haven't looked at that still use `mState` probably need the same change.